In the customer list, paging breaks when responses come back late or fail. If a refresh or load-more changes the page number before an earlier answer arrives, that answer is handled as the wrong page: it replaces the list or gets appended by mistake. When a page fails, the refresh or load-more spinner keeps spinning and the next load-more skips the failed page. Each answer should be handled as the page it was asked for, and a failed page should be fetched again.

Right now `getata` sends `pageNo` with the request, but `onNext` checks the field `pageNo` again when the answer arrives. Whatever was asked for later by then decides whether the list is replaced with `setNewInstance` or extended. The fix is to keep the page number in a local when the request is sent and branch on that local. Another option is to drop or cancel stale subscriptions, but that needs more plumbing. It would also throw away answers that are still valid. There is no `onError` override yet, so a failure leaves `swrLayout` stuck and leaves `pageNo` one step ahead. The load-more path probably increments it before calling. I'll add `onError`: call `super.onError`, step `pageNo` back when it is above 1, and finish both refresh and load-more.

Page 1 never goes below 1. The search text is still read when the request is sent. `InventoryVM` gets the same capture-and-rollback treatment with `mPageNo`. Tests should cover three cases: a slow page-1 answer that arrives after a load-more, a failed page 2 followed by a load-more that asks for page 2 again, and both spinners closing on error.